The Object[] that ArrayMatrix.toArray() returns, and the toString() output, lose elements once a matrix has a partly filled line. In a matrix with three fixed rows holding "a" through "d", only "a" comes back, and a matrix filled halfway through its first line comes back empty. Both methods should cover every element that has been added. Gaps in the last partial line should show as null, and an empty matrix should still print "[[]]". Callers that copy or print a matrix currently get silently truncated data.

Right now toArray() builds a rowCursor by columnCursor grid, and toString() walks the same bounds. That treats the two cursors as the filled height and width, but they don't mean that. With fixedRows set, columnCursor counts the columns already completed and rowCursor is the position inside the column being filled. With fixedColumns set it's the other way round: rowCursor counts complete rows and columnCursor is the position in the current row. So the old bounds cut off the partial line and also most of the full ones. Four elements in three fixed rows give a 1×1 result, and a matrix with only part of its first line filled gives no cells at all.

I'll work out the real extent from the cursors. With fixed rows, the height is fixedRows once any column is complete, and rowCursor otherwise. The width is columnCursor, plus one if a column is in progress. The fixed-columns case mirrors this. Every line before the current one is full, so the grid is the filled cells plus the partial line padded with null. Rather than repeat that arithmetic in toString(), I'll have it take its bounds from toArray()'s result, so the two can't drift apart. An empty matrix yields zero rows, so columns becomes zero and the output stays "[[]]".

A test should fill a three-row matrix with "a" through "d" and check that toArray gives [[a, d], [b, null], [c, null]] and toString gives "[[a,b,c][d,null,null]]". It should also cover the fixed-columns case, two columns holding three elements, which should give [[a, b], [c, null]].